On the question-submission screen, choosing a time with a single-digit minute shows it wrongly. Picking 09:05 should show the minute as "05", but it seems to lose its leading zero, especially once a date is also picked. A time like "9:5:00" reads badly and may be misread or rejected wherever the question's time is used. Picking a time and then a date should give a properly formatted time, and a test should guard it.

The time row on the submission screen, rl_time, opens a dialog with a TimePicker (tp_time), a DatePicker (dp_date) and a confirm button (btn_confirm). The chosen value is written into tv_time. The location step already fills tv_time automatically. A manual pick probably builds the string by joining the raw integers, so minute 5 becomes "5" and the result is "9:5:00". I still need to check in the activity whether the minute is padded in one listener but not in the date path.

I want a narrow fix. I will pad the minute to two digits wherever the string is built. I will leave the rest of the format alone: unpadded hour, unpadded month and day, and a ":00" seconds part. Reworking everything into one date formatter is tempting, but it would change "2025-3-14" into "2025-03-14". Something downstream may rely on that current form, so I would rather not risk it here. Order matters too. If the time is set first and the date second, rebuilding the string after the date change must keep the padded minute and must not fall back to an unformatted value.

The test goes into the existing flow right after the location assertion. It clicks rl_time and takes the dialog from ShadowDialog.getLatestDialog(). It sets hour 9 and minute 5, then calls updateDate(2025, 2, 14); the month argument is zero-based, so this is March. It confirms and asserts that tv_time reads exactly "2025-3-14 9:05:00". This pins down both the zero padding and the month offset.